The NTP clock test is unreliable because its polling loop never actually pauses between attempts, so it gives up almost at once if the first sync has not finished. The test should wait a bounded time for the NTP time before asserting.

The test currently tries up to 100 times to read `clock.getCurrentNtpTimeMs()`. On a null result it runs `continue.also { Thread.sleep(50) }`. But `continue` has type `Nothing` and jumps straight away, so the `also` block never runs and there is no sleep. The loop spins 100 times in a tight burst. If the sync with the local test server has not completed within those few microseconds, `ntpTime` stays null and `ntpTime!!` throws instead of the assertion running.

I'll read the time once, then on each of up to 100 iterations, if it is still null, sleep 50 ms and read again. That gives about 5 seconds of real waiting. Once a value arrives, the remaining iterations do nothing, so the cost is trivial. A deadline-based while loop would also work, but this keeps the test short. The assertion stays the same: the value is within 1000 ms of the system time plus `offsetMs`, and the server is closed before it.